When an SPU domain object fails to convert in the SPU service, creating an SPU hides the failure. The save is skipped and a NullPointerException surfaces instead of a clear error. Looking up an SPU by product tree and brand has the opposite problem: a copy failure returns a half-filled domain object that looks valid. Callers need a real, identifiable error in the first case and an unambiguous null in the second.

Right now makeSpu catches any exception from BeanUtils.copyAllPropertys, logs it, and returns null. The save path then calls setSpuDefault and saveSpuModel on that null. The comment already admits the save is skipped and a NullPointerException follows at rsSpu.getSpuCode(). Other callers of makeSpu probably suffer the same silent null. I could add a null check in the save method, but that fixes one caller and keeps a null contract that everyone has to remember. Throwing ApiException with a SYS_CODE + ".makeSpu.ex" code and the cause fixes all callers at once. It also gives the error an identifiable code, which fits how the service reports other errors. The comment at the return should say that makeSpu now throws on failure, so rsSpu is never null there.

In getRsSpuByPntreeAndBrand the domain is created before the copy, so a failure partway through returns a partly filled object. I'll set rsSpuDomain to null in the catch so callers get a clear "nothing usable" result. That method still logs only the message, and I'll leave that as it is. Tests should pin down two things: a copy failure in makeSpu throws ApiException with that code and nothing is saved, and a copy failure in the lookup returns null.